The generated Epoxy model for the not-logged-in navigation header does not line up with the library's model contract. Its pre-bind and post-bind hooks carry short, unclear names and take an untyped `Object` holder. Holder creation and the unbind and visibility callbacks are declared against the generic `EpoxyHolder` or `Object`, with duplicate overloads for each. I want the class to implement `GeneratedModel<NavNotLoginHeaderHolder>` the way Epoxy expects, with every hook typed to its own holder. That way the "model was changed" checks run when Epoxy binds it, and the class compiles cleanly against the library.

Right now the class declares `a(Object, int)` and `b(int, Object)`. Each one forwards a position and a message to a method called `g`. One message says the model changed between being added and being bound, and the other says it changed during the bind call. The names are unclear, and their shape does not match the pre-bind and post-bind hooks that Epoxy's `GeneratedModel` interface declares. `createNewHolder` is declared to return plain `EpoxyHolder`. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each exist twice, once taking `EpoxyHolder` and once taking `Object`. Every version casts to `NavNotLoginHeaderModel.NavNotLoginHeaderHolder` and calls `super`.

The core problem is that the class claims to implement `GeneratedModel<NavNotLoginHeaderModel.NavNotLoginHeaderHolder>` but does not provide that interface's methods under their real names and signatures. I intend to rename the two hooks to `handlePreBind` and `handlePostBind`. `handlePreBind` takes the `EpoxyViewHolder`, the typed holder and the position. `handlePostBind` takes the typed holder and the position. Both call the base model's `validateStateHasNotChangedSinceAdded`, passing the same two messages as today. That method takes the message first and the position second, the reverse of the current `g` call. I have to get the order right or it will not compile.

For the holder-typed callbacks, the cleaner fix is to narrow each signature to the concrete holder type. I will keep one `unbind`, one `onVisibilityChanged` and one `onVisibilityStateChanged`, drop the `Object` overloads, and make `createNewHolder` return the concrete holder. That follows the library's generic parameter and lets the compiler create any bridge methods it needs. Hand-written `Object` variants alongside typed overrides would probably collide with those bridges or leave a second path that skips the typed one. The casts inside the bodies become redundant, but they do no harm, so I am leaving them and keeping the change focused on signatures. `toString` and the other bodies stay as they are.

The same shape appears in the other generated models: `HomeThirtyModel2`, `AreYouCreatorViewModel` and `HomeSeventyThirtyItemModel`. Each needs the identical treatment, with its own holder type in place of the generic one. Any remaining models built the same way probably need it too, and I still need to sweep the project for leftover `a`/`b`/`g` hooks or `Object` overloads of `unbind`. Callers that relied on the untyped overloads would have to pass the concrete holder. That should only be Epoxy itself, but it is worth a search.

A test should pin down two behaviours. First, changing the model after adding it to a controller and before binding raises the "between being added to the controller and being bound" message. Second, changing it during bind raises the "during the bind call" message. It should also confirm that `unbind` and both visibility callbacks, given a `NavNotLoginHeaderHolder`, reach the parent implementation. Finally, `createNewHolder` should return a `NavNotLoginHeaderHolder`.